In PushRequestTest, two tests begin with the same three lines. Each builds HomeActivity, gives it window focus, settles the app for 500 ms, and then drains every activity started along the way. This repetition makes the tests harder to read and easy to let drift apart. Each test should state its starting point once and plainly: the app open on Home, with whatever its start launched already handled.

Right now transactionOnHomeOpensAuthorizationScreenAndIsDeniedOnScreen and requestAtATrustedPlaceWithTheAppOnHomeIsShownOrApproved both inline the same sequence. They call Robolectric.buildActivity(HomeActivity.class).setup().windowFocusChanged(true), then AppRun.settle(500), then loop on shadowOf(app).getNextStartedActivity() until it returns null. That loop throws away any intents HomeActivity fired on startup, so the push assertions that follow only see activities the push itself starts. I want that shared precondition pulled into a small private helper in the test class. A doc comment on it should say what state it leaves: Home open, with its startup launches already handled.

I'm keeping the order exactly as it is. In the trusted-place test, trustPlace(25.2854, 51.5310) runs before Home opens, and that ordering probably matters to what Home does on start. So the helper covers only the three Home lines, and trustPlace stays in the test. I'm not changing the settle duration or how the drain works, so behaviour and assertions stay the same. Both tests should still pass unchanged. Other tests in the file may open Home the same way, and they are worth checking to see whether they should use the helper too.